The favorite and download counters in the image pager adapter build their server requests with classes and methods whose names (`i`, `o.b`, `o.a_2`, `t`, `a`, `n`) say nothing about what they do. Nobody can tell at a glance that these are POST calls with an image-name parameter, or which override supplies the body. The same pattern appears on other screens. These calls should be written against Volley's public request API, using its readable names. Behaviour must stay the same, so the code can be read and maintained safely.

Today, when a user adds an image to favorites, the adapter shows the "Added to the Favorites!" toast and queues a request of type `i` built with method code 1 and `favcount_url`. It passes an `o.b<String>` listener whose `a(String)` is empty and an `o.a_2` error listener whose `a(t)` is empty. An overridden `n()` returns a map holding "imagename" set to the item's title. The download path builds the same request against `downloadcount_url`, and by the comment it is sent even when the save fails. So the behaviour is a fire-and-forget POST that ignores both response and error. The numeric method, the letter-named callbacks and `n()` hide that.

I'll express each call as a `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` implementing `onResponse`, a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`, and `getParams()` for the body. I won't wrap the two near-identical blocks in a helper. Keeping the shape identical keeps this a rename-only change and makes behaviour drift easy to spot. `getParams()` still reads `items.get(position).getTitle()` when Volley asks for the body, not when the request is built, same as `n()` did. The download request's variable keeps the name `favCount` so nothing else moves.

The same swap is needed in GridViewActivity, TrendingFragment, RandomFragment and LatestFragment so no file mixes the two vocabularies. I still need to check that the build depends on a Volley artifact exposing these names. A test should confirm that adding a favorite sends one POST to the favcount URL with "imagename" equal to the title. Removing a favorite should send none. A download should post to the download URL whether or not saving succeeds. A network failure should produce no crash and no extra toast.